When the shop screen is recreated, for example by a rotation while the goods tab is open, a second home fragment is stacked on top of the ones the system restores. The tabs then get out of step: the wrong one is highlighted, and switching tabs leaves stale fragments visible. After a recreation, each tab should exist once, the tab that was showing should stay current and highlighted, and switching tabs should work as before. Separately, a store detail that arrives without store info should not break the header.

Right now initFragment, on its first run in an instance, always creates a new ShopHomeFragment, adds it under the HOME tag and sets tag to HOME. On a recreation the support fragment manager has already brought back the fragments added before, with their hidden state, so this adds a duplicate home fragment over whichever tab was visible. The field tag and currentFrag then say HOME while the restored goods fragment is still shown, so a later switch hides and shows the wrong fragments. I'll look each of HOME, STORY and GOODS up by tag first, and take the one that is not hidden as currentFrag, calling changeViewBackground so the tab bar matches. Only if none is found do I create the home fragment as today, and tag comes from currentFrag.getTag() in both cases. Looking up by tag keeps the change inside initFragment, without having to pass savedInstanceState down to it.

In the header method I also check mStoreDetail.store_info, not just mStoreDetail, because getStore_logo is called on it directly and a detail without store info would throw there. The test should open the goods tab, recreate the activity, expect exactly two fragments in the manager, then tap home and check that HOME is visible and GOODS hidden.